The content-loader API carries numbered method names: `getOrLoad2`, `clear2`, `notifyListener2` and `onLoadFailure2`. Every caller has to use these suffixed names, and they read as stray variants of some plainer method rather than the one intended entry point. We want the loader family, including NnwData, ContinentsList and HistoryOrderManager, to expose plain names: `getOrLoad`, `clear`, `notifyListener` and `onLoadFailure`. All callers and the activation jobs test should use them, and behaviour should not change.

Today the loaders share a base ContentLoader whose overridable methods carry a trailing "2". NnwData overrides `clear2`, `getOrLoad2`, `notifyListener2` and `onLoadFailure2` and also calls them internally, for example in `reloadFromServer` and on the `currentImsi` reset. RootActivity, SoftSimServiceController, UriIntentHandler and HistoryOrdersListFragment call `getOrLoad2` on ContinentsList and HistoryOrderManager. The test calls `clear2` and `getOrLoad2` when it resets state and reloads orders. The suffix is unclear and says nothing about behaviour, so I am renaming rather than keeping aliases. A forwarding wrapper would leave two names for one operation, and subclasses might override only one of them.

The rename has to land in ContentLoader and in every subclass at the same time. Otherwise an `@Override` stops matching and the build fails, or worse, a method without the annotation silently stops overriding. So I need to check the remaining loaders besides NnwData and every call site across the project. Other numbered names such as `reload3`, `activate4`, `deactivate2` and `removeSimInfo2` stay as they are for now. In the test I only swap `clear2` for `clear` in teardown and the reload helpers, and `getOrLoad2` for `getOrLoad` on ContinentsList. Its existing assertions, such as orders reappearing after `reload3` and the area list being filled, should keep passing unchanged, and that confirms the behaviour is the same.